When one visit fails to insert during the schedule-visit update, the error is logged and skipped, and the remaining visits carry on. The update is still marked successful, so a partial result is saved and the progress bar can end below 100%. A failing visit should abort the whole update so that nothing partial is committed.

Right now the loop over `result1` catches any exception per visit, logs it through `AnalyticsLogger`, and moves on to the next visit. `idx` is only incremented after a visit's inserts succeed, so a failure leaves the percentage behind. After the loop, `updaterUtils.setTransactionSuccessful(true)` runs anyway. The result is that a run with a broken visit commits a partial set of inserts and reports a progress below 100. The fix I want is to keep the logging, since it is useful for diagnosing problems, and then rethrow. That keeps the successful-transaction call from being reached, so the transaction is not committed. I am rejecting the idea of tracking a failure flag and skipping the success call. That would add state when simply propagating the error is enough.

I need to check how the caller and the surrounding transaction handling deal with an exception escaping this block. They should end the transaction without committing and surface the error rather than crash. I also have to reword the comment near `idx`. A test should make one visit's insert throw, then assert that the transaction is never marked successful and that the error propagates.